This playlist manager no longer compiles against the shared Playlist.PlaylistLoader. It still calls `open`, reads `lastSavedMillis`, and calls `readPlaylist`, none of which match the loader's current API. The loader-driven path should build again so cached playlists can still be loaded and checked for age.

Right now the service records `now`, then calls `loader.open(this, filename)`. It bails out if the loader is cancelled or failed. It then computes `millisecondsSinceSave` from `loader.lastSavedMillis`. If the file is within `maxAgeMillisecondsSinceLastLoad`, it builds the playlist with `loader.readPlaylist(this)` and sets FRESH. The loader class has standardized its member names: `load`, `timestamp`, `getPlaylist`. Sibling managers are moving to the same names, so this file is simply stale. The least risky fix is a straight rename to those members. Adding adapters or a wrapper would keep two vocabularies alive.

The logic must stay exactly as it is. `now` is still taken before loading. A zero or negative max age still means "always use the file". A negative age, meaning a timestamp in the future, still fails the `>= 0` check and goes to STALE. `isCancelled()` and `isFailed()` stay as they are, since they already match. I should check that `timestamp` has the same unit, epoch milliseconds, as `lastSavedMillis` had. A test should pin down both outcomes: a file just inside the max age gives FRESH, and one just outside, or timestamped in the future, gives STALE.